The run history in the state database drifts from what actually happened. After a crash or restart, batches and tables left mid-extract or mid-load stay "in progress" forever, because the startup cleanup looks for a status the batch rows never seem to carry. An extract that fails leaves no trace on its batch. A load attempt leaves no load start time. Operators reading the batch reports cannot tell stuck, failed and loading runs apart. Extract failures should be recorded with their message, load starts should be visible, and abandoned rows should be failed on startup without touching finished batches.

Right now the reset in createTab runs once per table on the first init. It sets stat_code to 'FAILURE' with the message "Still running on shutdown", but only where stat_code = 'RUNNING'. The batch statements in this class use other words. The extract update sets 'EXTRACTED', and the batch rows appear to move through 'EXTRACTING' and 'LOADING' instead. If so, the reset probably matches nothing in s_batches or s_batch_tables, and a process that dies mid-run leaves those rows looking live. I'll change the condition to stat_code IN ('EXTRACTING', 'LOADING'). Every table has a stat_code column, so the reset still runs on all of them. I'll name the two in-progress states outright rather than write "anything not finished". That way a new terminal status added later can't be swept up by accident. I also need to fix the wording in the tabList doc comment and the init comment, which still talk about RUNNING.

The second gap is failure. An extract has a start insert and a finish update, but no path for ending in error, so the batch keeps its in-progress status. I'll add selBatchExtFail, which sets ext_end_ts, stat_code 'FAILED' and stat_msg. It only updates rows still at 'EXTRACTING'. The guard matters because JobRecord.closeJob(false, ...) will call the new failExtractJob. A stale or late closeJob on a batch that already reached EXTRACTED, or went on to load, must not overwrite it. The same guard makes the call harmless when closeJob runs for a load job: the batch is at LOADING then, so nothing matches. failExtractJob clips the message to 255 with the existing clip helper and runs under writeLock, like extractFinished. It throws SQLException so that JobRecord can log it with its own error code and carry on.

Third, the load start. getNewJob already finds the run id through getRunId, which may return null when nothing can be recovered. When the run id is non-null, I'll call store.loadStarted under writeLock. That sets load_start_ts and moves the batch to 'LOADING'. This one has no status guard on purpose: each load attempt of the file restamps the start, including a retry after an earlier failure. A failed write here is logged with DBA181 and not thrown, because losing a timestamp should not stop the load. When the run id is null I skip the write, and the JobRecord gets the null as before.

The state store needs matching pieces. PipelineStateStore gains extractFailed and loadStarted, and DerbyStateStore maps them to new Sql entries. The bind order has to follow the placeholders: timestamp, then message, then run id for the failure; timestamp, then run id for the load start. JobRecord will also store job events for /monitor/event, which is separate from this class beyond insertEvent.

One edge to keep in mind: the reset now also fails s_batch_tables rows left at 'LOADING', which is what we want after a crash. It only runs inside the createDone guard, so a second init in the same process won't fail live rows.

A test on an in-memory Derby database should pin down several behaviours. Seed EXTRACTING, LOADING, EXTRACTED and SUCCESS rows, rerun createTab, and check that only the first two become FAILURE with the shutdown message. A late closeJob(false) after a successful extract must leave EXTRACTED and a null message. getNewJob must yield LOADING with load_start_ts set. A failed extract with a 300-character message must store FAILED, a 255-character message and an ext_end_ts.